The delivery-parcel repository builds its request bodies and reads its HTTP responses by calling Gson and Retrofit members directly, in every method. The other repositories are being moved onto the project's shared request and response helpers, and this class should follow so the data layer has one consistent way of doing this. Behaviour must not change: the same keys, values and value types go to the server, success and failure are decided the same way, and error codes, messages and log lines are unchanged. Callers of the repository should see no difference.

Each method in CyvaTroRepository has the same shape. It reads the app and refresh tokens, builds a JsonObject with addProperty (except getDeliveredPartnerOption, whose fetchDeliveryPartners call takes no parameters), calls a method on ApiServiceHolder.apiService, and casts body() to a BaseServerResponse of the expected payload. If isSuccessful, it returns the body's data together with any errorViewModel. Otherwise it takes raw(), logs its code at Info, and returns an ApiError built from that code and message. The affected methods are getParcelList, getDeliveredParcelList, getDeliveredPartnerOption, changeParcelStatus and the prescription-adding method after it. Two of them return ApiResult<JsonElement>.

The need is consistency rather than a bug. GateKeeperRepository is moving to the same helper package, club.ixtero, imported with a wildcard, and to the same aliases: JsonObject as r and JsonElement as o. This repository should use them too, so that every repository builds parameters and reads responses the same way. The helper names are short and unclear to me. From the types they are used with, m writes a string value, l a number and k a boolean. On the response, a() is the success test, b is the body, and a is the raw response, whose o and n give the code and message. I have to pick the helper that matches each value's type: l for the page length of 50, the page index of 1 and the status of 4, k for ascending set to true, and m for the string fields. If I pick the wrong one, the JSON type the server receives changes.

I could call the aliases and still use addProperty everywhere, since r is only a JsonObject. That would leave this file half moved and unlike its neighbours, so I route every typed value through the helpers. The exceptions are the calls that pass an explicit null as String?: REMARK in changeParcelStatus and ID in the add method. Those stay on addProperty, because the cast already fixes which overload is used and the JSON null the server receives must stay exactly as it is. Nullable fields such as deliveryPartnerDetails, remark and searchText go through m, so I need to confirm that m accepts String? and writes a JSON null rather than skipping the key.

The alias o for JsonElement and the property o on the raw response are different things: one is a type, the other a member. They read alike, though, so I keep the type alias to the return types and the cast, and the property to the error mapping. I still import the full JsonObject and JsonElement names. The rest of the flow keeps its current behaviour. The erased-generic cast still only checks for BaseServerResponse or null, and a body of any other class still ends in the catch. The success branch still returns both data and error, and getDeliveredParcelList still passes through only dataList. The non-success branch still logs at Info under the same file and function names.

Other repositories need the same treatment, and GateKeeperRepository is already taking it. Some of the others seem to use differently named helpers, such as addStringProperty, errorBody and put. I need to check those separately rather than assume they match the ones used here.

A test should capture the outgoing JsonObject for each method and check every key, its value, and its JSON primitive kind: numbers as numbers, true as a boolean, and the explicit nulls as JSON null. Against a fake service it should also check three paths. A success with a null body gives null data and null error. A non-success gives an ApiError whose code and message match the raw response. A body of the wrong class gives an error result rather than a thrown exception.